The feature sections on the product details screen take their titles and specifications from the generic featureTitles() and featureSpecifications() accessors. For this product they should show the product's own option names and specifications, so that the expandable sections describe its actual features.

Right now the fragment builds one ExpandableItem per entry in featureSpecifications(). It uses featureTitles()[index] as the section title, and only does so when the context is non-null and both lists have the same size, because titles and specifications are matched by index. I want the sections to come from the zallaRio data on the view model. For the titles I'll read zallaRioOptions, and for the bodies zallaRioSpecifications, keeping the same size guard and index pairing.

ExpandableItem needs the title as text, so I'm narrowing zallaRioOptions in the view model from ArrayList<Any> to ArrayList<String>. Both properties are probably lateinit, which is unlike featureTitles(), so I still need to check that they are always assigned before this fragment code runs. If either one is read before assignment, the screen will crash instead of showing nothing. When the sizes don't match, no sections are built at all, same as today.

A test should pin three things. Matching lists must produce one section per specification, each titled with the option at the same index. A size mismatch must produce no sections. And the code that fills these lists should only put strings into zallaRioOptions.